The view-binding classes call ButterKnife helpers through unclear names like `butterknife.a.b_2.b`. These names don't match the helpers that the ButterKnife library actually exposes, so the bindings are hard to read and probably won't resolve against the real library. Point every binding at the library's own helper names so the fragments bind their views correctly.

In MovieTabLayoutFragment_ViewBinding, the constructor fills `nestedScrollView` and `slider` by calling `butterknife.a.b_2.b(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: find a required view by id, cast it to the given type, and fail with the field description if the view is missing. The odd name adds nothing. It probably doesn't exist in the ButterKnife artifact, so I'm mapping each call to the real helper and keeping the arguments exactly as they are: same ids, same "field '…'" messages, same target classes.

The same mapping applies in the other binding classes. The plain lookup becomes `findRequiredView`, the cast becomes `castView`, `a_2` becomes `DebouncingOnClickListener` with the `doClick` override, and the `b_2` import becomes `butterknife.internal.Utils`. Here I'm using the fully qualified name, so no import changes. A test should inflate the fragment's layout and check that both fields are non-null. Inflating a layout that lacks one of the ids should throw an error that names the field.